When the cached interstitial ad fails to show, the app gets stuck. Tapping the practice card on the main screen, or the other ad-gated actions in that activity, does nothing, and the user never reaches the next screen. The failed ad also stays cached, so later taps hit the same dead end. A failed ad should not block navigation: the user should move on, and a fresh ad should be loaded for next time.

In MainActivity, when `Constents.adsCount` is 0 and an ad is cached, I call `show` and set a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` starts CategoryActivity. The path that ends in `getToNext(strStatus)` has the same layout. `onAdFailedToShowFullScreenContent` only calls super. So if showing fails, nothing navigates. `Constents.orignalInterstitialAd` also keeps pointing at the broken ad, which means every later tap calls `show` on it again.

I'll make both failure callbacks do what the dismissal path does with the ad. They null `Constents.orignalInterstitialAd`, call `InterstitialAdsLoader.loadInterstitialAd` for a replacement, and then navigate: CategoryActivity in one place, `getToNext(strStatus)` in the other. I won't touch `adsCount` here, because no ad was actually seen. AdapterCategory, QuizActivity and PracticeActivity have the same gap in their show and back-press paths, so they get the same fix. The comments that say navigation waits only for dismissal also need updating.

A test should install an interstitial whose `show` posts a show-failure to the callback. It should check that tapping the practice card still reaches CategoryActivity, and that the cached ad is no longer the failed instance. Then it should do the same for a category tap into PracticeActivity.